SearchViewModel no longer compiles. The data layer it depends on has changed its API: the dealer results' count property, the report use case's entry point, and the location use case's method and scope parameter all have different names now. Update the view model so search, filter loading and the result count work as they did before.

SearchViewModel still calls the data layer by its old names. It reads `it.resultCount` from the dealers results when it adds the count descriptor on the first page. It calls `repository.reportUseCase.execute(modelSearchQuery)` to fetch results. It calls `repository.locationUseCase.execute(query, lifecycleScope = viewModelScope)`. The data layer now exposes `nbResults`, `reportUseCase.loadFilters`, and `locationUseCase.search` with a `coroutineScope` parameter. So the mismatch is naming only, and I adopt the new names at these call sites. I am not adding adapters in the data layer to keep the old names alive, because that would leave two ways to do the same thing.

The behaviour around these calls stays as it is. Success and failure still post `SearchAction.ResultsReceived`, the loading state is still emitted only when `changeStateToLoading` is true, and the count descriptor is still added only for the first page. I should confirm that `nbResults` means the same total that `resultCount` did. I should also check that `loadFilters` still delivers the results type that `ResultsReceived` expects, since its name suggests it might return something else. A test should pin down the count descriptor's value on the first page, and that both use cases' success and failure map to the right actions.